MineralNode's public methods have names that hide what they do. "active" means diggable, "recovery" means the decay that starts when a node is hit, and "flipped" means solid. Anyone reading the renderer, the miner AI or the tests has to work out these meanings before they can follow the code. The accessors should use names that match the game's terms, and callers, including the resume test in DigMainTest, should read naturally.

MineralNode exposes isActive, startRecovery, isRecovering, isFlipped, hasLocks, hasHolds and isLocked. Its own comments already say what these mean. Only an active node takes damage. Kind 13 begins "recovering" on its first hit and then crumbles. Flipped cells block movement and mark the edges of a bridge. The cleanest fix is to rename the public API to isDiggable, startDecay, isDecaying, isSolid, hasLadder, hasBridge and hasGem, and to give setStats parameters that match. I leave the private fields as they are (active, recovering, hardened, score) so that serialization is not touched, which matters because Externalizable state is saved and restored on resume. Renaming the fields would also widen the change for no benefit to readers.

Every caller has to move to the new names: GameRenderer, Miner, and this test. In the test, the loop that searches a row for a node to start crumbling now checks isDiggable and calls startDecay. The assertion after restart checks isDecaying. The test still pins down the real behaviour, which is that a node that was decaying when the game was saved is still decaying after resume and finishes within 100 frames.